On the translator profile screen, the chat and call buttons start the chat or place the call from the touch handler when the finger lifts. The action should happen on a real click instead, so a cancelled touch or a drag off the button doesn't trigger it.

Right now onTouch, on the up event, resets the chat button's selected state, image and text colour, calls toPrivateChatView() and sends the tongji stat with 10. The call button gets the same visual reset and then callPhone(). The handler returns false, so the view's own press and click processing still runs afterwards. Starting the action from onTouch means it fires on any up event that reaches this branch, without the normal click semantics. If an onClick is also wired up, that would probably make the action fire twice.

I'll keep the visual reset and the sendTongji call in onTouch and take out toPrivateChatView() and callPhone(). Those calls move into the activity's onClick for the chat and call layouts, and I still need to check that both layouts have click listeners set. I'll also update the comment about returning false. A test should check that a single tap opens chat or places the call exactly once, and that a cancelled touch does neither.